In the VIP bean detail screen, picking a status filter such as "可用" and then switching tabs (for example to "收入") should put the status label back to "全部状态". This is because the new tab loads entries for every status. Today nothing checks that the visible label matches the filter actually in use. A stale label would mislead users about what the list shows.

The only change is a new test in VipJobsTest. It opens the bean detail page from the beans screen for account 13900000408 and taps tv_status. In the dialog that opens, it picks rb_use and checks that the label reads "可用". Then it taps the "收入" tab and expects "全部状态". The inline comment records the intent: the tab asks for every status again, so the label must say so. I don't change VipBeansDetailActivity here. Whether it already resets the label when the tab changes still needs a look. If this test fails, the activity's tab listener has to reset both the filter and the label.

I drive the dialog through ShadowDialog.getLatestDialog() rather than poking the activity's fields. That way the test follows the same path a user takes, and the label it reads is what is on screen. The test pins down two things: the label updates on a pick, and it falls back to the all-status text when the tab changes. It doesn't check the list contents, only the visible status text.